The About screen still imports UserSession, TextConverter and ActivityNavigator from packages that the shared base and UI libraries no longer use. Those utilities now live elsewhere, and the text helper has a different name. The screen needs to build against the current library layout like the other screens being updated. Behaviour must not change. Each of the three menu items should still open the web page with its title and its URL constant, and the empty-title fallback for a null string must stay.

Right now the screen pulls UserSession from app.common.base.config, TextConverter from app.common.base.core.ext.util and ActivityNavigator from app.ui.common.navigation. For each of the three menu ids in the click handler, it fetches a string resource. When that string is non-null it runs the string through TextConverter.convert with "lf", and otherwise it uses an empty title. It then puts the title and one of UserSession.UA_URL, YSZC_URL or FWXY_URL into a Bundle and starts WebViewActivityOEMMCLEWFN20240403 through ActivityNavigator.start. The other screens being migrated take these helpers from app.base.common.session.UserSession, app.comic.base.mvvm.common.util.StringUtils and app.core.ui.util.ActivityNavigator, so this file needs the same sources.

I could follow the Kotlin files and write an import alias such as "StringUtils as TextConverter", which would leave the call sites alone. Java has no import aliases, though. So I switch the three imports and rename the three convert call sites to StringUtils.convert. I also update the comment that names the helper so it doesn't mention a class that is gone. UserSession and ActivityNavigator keep their simple names, so their call sites stay as they are. I'm assuming the new StringUtils.convert(String, String), the three URL constants on the new UserSession, and ActivityNavigator.start(Class, Bundle) have the same signatures as before. I still need to check that in the library sources.

The null guard stays in place, so the helper never receives null. A test, or at least a quick manual check, should tap each of the three items and confirm that the launched web view gets the expected "title" and "url" extras. It should also confirm that a null resource string still produces an empty title.